Calling shutdown() on ExecutorHttpClient stops the executor but leaves the throttle's connection watcher thread sweeping forever. Each client that is built and shut down leaks a thread, and that thread can keep the JVM from exiting. Shutting the client down should end the watcher too.

Right now ConnectionWatcher.start2() starts a plain non-daemon thread, and run() loops while running is true. Nothing ever sets running back to false, so the loop only ends with the process. ExecutorHttpClient.shutdown() calls shutdown and shutdownNow on the executor and never touches the throttle. There is a second problem: running is set inside run(), not in start2(). Two quick calls to start2() could both see false and start two threads. The field is also not volatile, so a write from another thread might never reach the loop.

My plan is to make running volatile and set it in start2() before the thread starts. I'll add a stop() that clears the flag, and have shutdown() call it when throttle is non-null. I'd rather use this cooperative flag than interrupt the thread, because the loop already checks running. The catch is that a sweep asleep when stop() is called only leaves after its current sleep. So the thread should be a daemon, so a late sleeper cannot hold up exit. The test should build a client with a throttle, shut it down, wait longer than one sweep interval, and then assert that no live thread has a ConnectionWatcher frame on its stack.